When the recorder dialog is paused, the keyboard sometimes pops up instead of hiding, because hiding it currently toggles the soft input. Also, delayed work queued by the dialog can still fire after it is no longer visible. Pausing should reliably hide the keyboard and cancel that pending work.

Right now hideKeyBoard fetches the InputMethodManager and, if imm.isActive, calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the wrong operation: if the keyboard is already down, or the IME's state does not match what we assume, the call can show it instead of hiding it. That is exactly wrong in onPause, where the dialog is going away. I'll use hideSoftInputFromWindow with the dialogInputEditText window token and flags 0. That only ever hides, and it targets our own window rather than whichever window holds focus.

A second problem is in onPause. The dialog probably posts delayed runnables through MainThreadPoster under TAG_RECORD_DIALOG_KEY. If those survive a pause, they can touch views or the camera while the dialog is hidden. I'll call MainThreadPoster.removeCallbacksWithTag(TAG_RECORD_DIALOG_KEY) first thing in onPause, before hideKeyBoard and super.onPause. A test should check two things: pausing with the keyboard already hidden leaves it hidden, and tagged callbacks do not run after onPause.